The login result handler switches on bare numbers (2, 3, 13, 50) for message codes. Meanwhile, the responders that produce those messages and the other UI handlers are moving to named message constants. A reader can't tell what each case means without cross-referencing senders. Switching on literals also risks silent mismatches if a code ever changes. The login handler should use the same named codes, with unchanged behaviour.

Right now LoginResultHandler.handleMessage matches message.what against literals. Case 3 dismisses the dialog and toasts the error string. Case 13 dismisses the dialog and shows the network error dialog. Case 2 puts the result JSON in the "LoginResult" extra, sets RESULT_OK and finishes. Case 50 does the same for the temporary login result. The response handler that produces these messages now assigns what from Contants.MSG_LOGIN_SUCCESS and MSG_LOGIN_FAILED, and the register and password flows use MSG_NETWORK_CONNECT_FAILED. The receiving side should name codes the same way, so sender and receiver visibly agree.

I'll import com.vivo.account.base.Contants and replace each case label with MSG_LOGIN_FAILED, MSG_NETWORK_CONNECT_FAILED, MSG_LOGIN_SUCCESS and MSG_TEMP_LOGIN_SUCCESS. This relies on the constants having exactly the old values (3, 13, 2, 50), which needs a look in Contants. They must also be compile-time constant ints, or the switch won't compile. The case bodies stay as they are. Any case labels in the part of the switch I'm not editing still need checking for leftover literals. A test should send each code to the handler and check the same toast, dialog or result intent as before.